The payment test passes only if the payment id the stub gateway issues is a string that starts with a particular prefix. That ties the test to the stub's token format. The test should instead check that the payment belongs to the card that was used (last four digits 1111), whatever the token looks like, so it survives changes to how tokens are built.

The successful-payment case loads a PaymentTask for 4111111111111111. It then runs assertTrue on ok.paymentId starting with "tok_1111_". So the check really asserts string layout, not which card the gateway tokenised. If the stub changes how it builds tokens, this test fails even though the payment is right. Matching a different prefix would only move the coupling. The better answer is to ask the stub side what card a token stands for. I will use a stub helper, CardChecks.card, and assert that its first element equals "1111". Whether the first element is always the last four digits, and what the other elements hold (probably the brand), still needs a look in the helper.

With that, assertTrue is no longer used here, so its import goes. The Cyridor stub package has to be on this test's classpath. I also need to check how card() behaves for an id the gateway never issued. It could return null or throw, and either way the test should fail clearly rather than pass by accident. The test should pin down that the accepted payment's id traces back to card 1111, not its spelling.